The ad SDK sends log calls through several separate logger classes that live in different packages, all called AdLogger. Callers use tagless calls such as log, info, logError with and without an exception, and the like. We want one logging entry point in app.debug.AdLog, so every module can use the same class without its call sites changing shape.

AdLog today offers only tagged methods such as debug(tag, msg), and they all route through log(LogLevel, tag, msg). The calling classes instead use AdLogger-style tagless calls: log(msg), info(msg), logError(msg, e). AdCacheManagerV2, AdVideoUtils, CAdDataKSInterstitical and HttpManagerShort all do this. To point their imports at app.debug.AdLog without rewriting every call, AdLog needs matching tagless overloads. Each overload passes an empty tag into the existing log(LogLevel, tag, msg) path, so the debugEnabled gating and level handling probably stay in one place.

I map log to DEBUG and info/print to INFO. logError delegates to error. The Throwable variant appends Log.getStackTraceString(e) after a newline, so a call like logError("", e) still produces the trace. logList concatenates the list, and a null list prints "null". Other AdLogger methods used elsewhere still need a look to confirm they are covered. A test should check the level chosen by each overload and that the stack trace appears in the error output.